The ignition summary table's column definitions pass raw integers such as 8388613 and 8388611 as the alignment argument of `TitleItem`. Nobody reading the code can tell what these mean without looking them up. That makes it easy to misread or break the alignment of the "on times", "off times", "driver" and "IMEI" columns. The wanted outcome is that these alignments read clearly in the source as end/start alignment. The table must look exactly as it does today.

Inside `IgnitionSummaryItem`, the method that builds `alTitleItem` creates one `TitleItem` per column. The fourth argument is an alignment value. For the count columns (`NO_OF_TIMES_ON`, `NO_OF_TIMES_OFF`) it is 8388613. For the text columns (`DRIVER`, `IMEI`) it is 8388611. The duration, running, idle and status columns pass 0. The numbers 8388613 and 8388611 are the values of Android's `Gravity.END` and `Gravity.START`. That means counts are aligned to the trailing edge and driver/IMEI text to the leading edge, which respects RTL layouts. Written as bare numbers, though, the intent is hidden.

I'll import `android.view.Gravity` and swap in the named constants. Because they are compile-time constants with the same values, the compiled behaviour is unchanged. I don't want `Gravity.RIGHT` or `Gravity.LEFT` here, because those have different values and would drop RTL handling. I'm leaving the 0 entries alone. 0 is `Gravity.NO_GRAVITY`, and spelling it out would be an unrelated cosmetic change. Whatever consumes `TitleItem`'s alignment probably treats 0 as a default, and I'd need to check that before renaming it. The other numeric arguments, 110 and 102, are unclear in meaning, and I'm not touching them in this change.

Nothing else needs to change, since the constructor signature stays the same. A test of the title list could assert that the `NO_OF_TIMES_ON` and `NO_OF_TIMES_OFF` entries carry `Gravity.END`, the `DRIVER` and `IMEI` entries carry `Gravity.START`, and the remaining columns still carry 0.